The tests for VALDARIXConfigure interfere with each other. Robolectric resets its clock at the start of every test, but the ad layer keeps its time marks from earlier tests. A later test can then look like it happens at or before an earlier one. Each test should start at a later time so the results do not depend on test order.

Right now setUp sets the manufacturer to OPPO, resets GameCenterSDK and starts AdServers, Feedback and PayServer. It never moves the clock. Robolectric gives every test a new SystemClock, so each test begins at the same time. The ad layer's time marks survive from one test to the next, probably in static state. So a new test can land inside an interval left by the previous one, such as a cooldown or a frequency cap, and ads may be held back. Resetting the ad layer would also work, but the test file has no hook for that. Letting the ad state persist also matches how a player comes back on later days.

My fix is a static counter, playDays, that grows by one in setUp. Before the servers start, I advance ShadowSystemClock by that many days. The offset then grows with every test, so each test begins later than any test before it, whatever the order. The per-test reset of the clock means the offset does not stack, so growing the counter is what keeps the start times rising. Moving the clock before AdServers.start lets the servers see the later time from the start. The java.time Duration import is probably already present and should be checked. A test should confirm that the ads shown in later tests behave as if run alone.